In the result list filter, choosing a minimum guest rating such as "excellent" has no effect. Stars, price and amenities narrow the hotel list, but the guest rating choice is silently dropped. Users expect it to narrow the results like the other filters do.

Today createFilterCriterion in ResultListActivity copies the set constraints into a FilterCriterion, and unset ones stay null. Its comment says that minimumUserRating is not passed on because the criterion has no field for it. So the UI can set a guest rating, but the request never carries it. The fix has to cover the whole path. FilterCriterion needs a nullable Float userRatingMinimum with a getter and setter, and it must be part of equals. Otherwise a changed rating could compare equal to the old criterion, and a refresh might be skipped. The OTA request mapper then has to send it as an award, in the same way the star minimum goes out under the "Stars" provider, but with a guest-rating provider.

In the activity I set the value only when minimumUserRating is greater than 0, which matches the star check, so zero means "no filter" and stays null. I pass the float as it is and do not cast it like the stars, because guest ratings are fractional. The activity comment loses its caveat. The existing job test should go on to apply stars, then pick the excellent guest rating, and assert that only the five-star hotel remains.